Several adapter and listener methods in the app use generated parameter names such as arg0 and arg2. In FamousPlayerListAdaper, getItem, getItemId and getView read poorly because of this, and the same names turn up across other fragments and activities. The parameters should have meaningful names that match the framework conventions, so the code is easier to read and maintain, with no change in behavior.

FamousPlayerListAdaper overrides the BaseAdapter methods with placeholder names. getItem(int arg0) returns 0 when playerList is null or the position is 0, and otherwise returns playerList.get(arg0-1), because row 0 is the header. getItemId returns arg0 unchanged. getView takes a ViewGroup arg2 and passes it to mInflater.inflate for the header row with attachToRoot set to false. The names do not say that arg0 is an adapter position or that arg2 is the parent, and that makes the header offset harder to follow. I'm renaming them to position and parent, the names the Android documentation uses, instead of inventing my own.

This is a rename only. The null check, the position==0 header case, the position-1 offset and the inflate call keep the same logic. The same sweep is going through sibling files, such as onItemClick's id, doInBackground's params and onFocusChange's hasFocus, so the project stays consistent. No new tests are needed. It should be enough that the project compiles and that the header and player rows render as before.